In the add/edit customer screen, three loops strip the "add" placeholder tile out of the photo list, and each names the current `Image` with the single letter `x`. That name says nothing about what the value is, which makes these loops harder to scan and review. I'd like the loop variable renamed to something descriptive in all three places, with no change in behaviour.

Right now, in three places, the code walks an `Iterator<Image>`: twice over `showPhotoList` itself and once over `selectedList`, a copy of it. Each pulls the next element into a variable called `x`. If the element's tag is non-empty and equals "add", the loop removes it through `it.remove()`. The logic is fine, but `x` is an uninformative name. Each copy has its own loop variable, so I'm renaming `x` to `item` inside each one. I'm not extracting a shared helper, even though the three loops are nearly identical. That would be a wider refactor than this naming cleanup calls for, and one of the loops works on a copy rather than the field, so merging them needs more care than a rename.

The edge cases stay as they are: the `TextUtils.isEmpty` guard before `equals("add")`, and removal through the iterator rather than the list. Within each loop body I need to check that `item` doesn't shadow another local in the enclosing scope, especially in the deeply nested callback. Nothing outside these loops refers to them, so nothing else needs to change. A test only has to confirm that "add" placeholders are still removed and real photos are kept.